The ad-network bridges that extend the shared bridge base class each use different names for the same job. One has `getMethods`, another `createHandlers`, another `getCallbacks`. The handler type appears as `MethodHandler`, `Handler` or `Handler2`, and its method as `invoke` or `call`. Class lookup and SDK version reading vary the same way. Because of this, the bridges cannot all sit under one base contract. The Facebook bridge should use the same vocabulary as the others so that every bridge fits the single base class. Each bridge should keep exactly the handlers, class lookups and version reporting it has today.

`FacebookAdsBridge` extends `BridgeBase` and overrides `findClass(String)` and `getMethods()`. `getMethods()` fills a `HashMap` of `BridgeBase.MethodHandler` instances, each overriding `invoke(List<Object>, CallContext)`. Each handler casts its arguments and forwards to a static helper on the bridge: the placement id getters, the listener setters, the two constants, the dynamic loader fetch, the placement type, and `wrapViewMap`. `findClass` switches on the string's hash code and returns a class for each known name. Case 22 asks `ReceiverReflector` for its class. The version path falls back to reading a string field off the SDK's `BuildConfig` through `ReflectionHelper`'s field reader.

The trouble is that the base contract is being unified. `BridgeBase` is to declare `createHandlerMap()`, `findClassByName(String)` and `getSdkVersion()` as its abstract methods. Its nested `MethodHandler` interface will have a single method, `handle(List<Object>, CallContext)`. The base's `readValue` builds the map lazily on first use through `createHandlerMap()` and looks handlers up by name. The GDT and Presage bridges are moving to those same names. `FacebookAdsBridge` would stop compiling once the base changes, so it must follow.

I am renaming in place and not adding compatibility shims. I could leave the old abstract names in the base and have them delegate, or keep `invoke` as a default method on the interface. Either choice keeps two vocabularies alive, and the point is to have one. Every overriding method here already carries `@Override`, so the compiler will flag any name I miss. That makes a straight rename the cheapest way to get a correct result.

The bridge also calls out to helpers whose names are changing with the same cleanup. `ReceiverReflector.findReceiverClass()` becomes `getManagerClass()`, and the field reader's `readString` becomes `getStringField`. The small wrapper class near the end overrides `getMap()`, and that becomes `unwrap()`. That method probably implements an interface that is being renamed alongside, which I still need to confirm. I also need to check that `getManagerClass()` returns the same class `findReceiverClass()` did. If it does not, case 22 of the lookup would quietly resolve to a different type. The other bridges and any remaining callers of the old names, including the unshown bodies of the GDT and Presage handlers, need a look as well.

The map keys stay exactly as they are, built from the same decoding calls and interned the same way, so lookups through `readValue` keep finding the same entries. The bodies of the handlers, the hash-code switch and the exception handling around the `BuildConfig` fallback keep their present form. One thing to watch is that any caller that used to invoke `invoke` on a handler it got from the map must now call `handle`. Otherwise it will fail to compile, which is at least loud and not silent.

A test should pin down three things. First, every name registered by `createHandlerMap()` is returned by `readValue`, and calling `handle` on it forwards to the same static helper as before, including the two setters that return null. Second, `findClassByName` resolves each known name, case 22 in particular, to the same class as before and returns null for an unknown name. Third, the version path still reaches the `BuildConfig` string field when the primary source throws. A compile check across all bridges against the new `BridgeBase` covers the remaining renames.